When the server returns a unit with empty latitude and longitude, launching the app must not crash. Right now there is no check of this. Startup should go on quietly to the main tab screen, with no uncaught exception and no crash report sent.

The launch-path tests cover the privacy agreement and update prompts. Nothing checks what happens when the server's unit data has blank coordinates. Somewhere in the start sequence the latitude and longitude strings are probably parsed as numbers, and an empty string there would throw. That throw would kill the launch or trigger the crash-reporting command. I want a test that pins this down before anything else changes. If the start code turns out to fail today, it will need a guard there, and that still needs a look.

The test sets `server.state.latitude` and `longitude` to "" after `agreedEarlier()`, so the privacy gate is out of the way. Not every failure would bring down the test thread, so I catch background-thread failures by installing a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`. The test then asserts three things: the list is empty, command 121 (the crash report) was never sent, and the task stack is only `TabActivity`.